On the group announcement screen, a confirmed edit is saved to the server and then posted as a group message. If that post fails, the error goes only to the log. The user gets no feedback and the screen stays open as if nothing happened. The user should see a visible error message.

In `GroupAnnouncementAct`, the dialog's confirm handler calls `xpGroupModuleUtil.httpUpDateGroupMessage` to save the text as the announcement. On success it sends the text as a group chat message. The `onError(Integer, RongIMClient.ErrorCode)` callback of that send only calls `Log.e` with `R.string.loge_release_failure`. The screen doesn't close, so from the user's side the tap simply appears to do nothing. The fix is to also call `showToast` with the same string resource, so what is logged and what is shown stay the same. I'm keeping the log line. I'm not closing the screen, because staying open lets the user retry.

The announcement has probably already been saved at this point, since only the chat post failed. The message wording may need a look for that reason. The comment above the handler also needs updating so it says a failed send is shown as a toast. A test should pin down that a send error shows the toast and leaves the activity open.